Scanning a QR code of the form api://call?url=… makes the app call whatever address the code carries. It should only call the app's own API hosts. For any other address, or when the url parameter is missing, the scanner should show its "数据异常" error and make no request. This keeps a printed code from sending the user's signed-in requests somewhere the app never meant to talk to.

The api://call branch of the QR dispatcher probably takes the url query parameter and requests it as is. I want it to go ahead only when the address starts with one of the app's own bases, such as HostConstant.Api_Host, and otherwise take the existing "数据异常" path. I'm comparing on the configured base as a prefix, path included, not only on the host name. Api_Host carries a path segment, and an address on the same server under another path (the "/api/" part swapped for "/elsewhere/") should also be refused. A host-only check would let that through. A missing or empty url should fail the same way and not throw.

The test scans three codes in turn. The first uses an encoded Api_Host address and must reach the fake backend as "GET api/v4/users/secretqa". The second uses the same address with the path swapped and must show "数据异常". The third has no url and must also show "数据异常". At the end I assert the backend never received the "elsewhere" request. The first dialog has to be dismissed before the next scan so the second "数据异常" check isn't satisfied by the dialog that is already open. The other hosts the app treats as its own still need checking so they go into the same allowed set.